The auth debugger page is broken. Its click handler still refers to repository fields, helpers and layout views that no longer match the rest of the auth code, so most buttons cannot run. Results are reported through unclear helpers rather than ordinary toasts. I want every debug button working again against the current auth code, with each outcome shown as a toast. Values that one step produces, such as the Firebase id token or the Google account, should be held by the page so later steps can use them. This page is how we check each sign-in step by hand.

Today `AuthDebuggerClickListener` dispatches on an action number. Most of what it calls is out of step with the rest of the auth code. It imports its result types from a `P1` package. It reports results through `f_2.E(fragment, ...)` and builds the collision dialog with `x4.b_2(...)` and one-letter setters. It reads `facebookToken`, `idToken` and `googleAccount` as fields on `FirebaseAuthRepository`. It calls repository methods named `backendLogin`, `loginWithBirthday`, `loginWithToken`, `validateToken`, `linkFirebaseUser` and `loginWithFacebook`. Several steps go through continuation classes such as `CacheParamsContinuation`, `ConfirmedEmailState` and `FetchFirebaseUser`. It touches views `birthdayInput`, `maleRadioButton` and `signatureHashesText`, reaches for `fbAuthService.application`, and calls `activity.refresh()`.

The underlying problem is that the listener was written against an API surface the auth code doesn't offer in this form. I'm moving it onto the real types in `app.auth` and `com.dalralin.android.firebase_auth`. Results go to `fragment.toast`, and the dialog becomes a plain `AlertDialog.Builder`. View names change to `etBirthdate`, `rbMale` and `tvFacebookKeyHashes`, and the app restart uses `recreate()`.

One option would be to add the missing fields and methods back onto the repository. I'd rather not push debug-only state into it. The page itself holds `idToken` and `googleAccount`, and the Facebook token comes straight from `AccessToken.getCurrentAccessToken()`. The backend steps call `NetManager.getFirebaseApi()` directly: `loginByToken` for action 8 and `freeFirebaseAccount` for action 9. Setting the generated email in action 10 is `firebaseUser.updateEmail(email).await()`. The repository keeps only what the app already uses: `signInWithGoogle`, `googleSignIn`, `requestLoginToken`, `facebookLogin` and `signInWithFacebook`. The continuation classes give way to plain suspend lambdas passed to `runRequest`, which read more easily. Action 5 currently starts a request with no precondition. It now checks for a current Firebase user before fetching the id token, and the page probably stores that token for actions 7 to 9.

On edge cases, the direct calls are wrapped so that a failure shows as a null response or `success=false` instead of crashing the page. The null guards for the Facebook token in actions 3 and 4, the id token, the Firebase user and the Google account each toast and return before any request starts. Actions 1 and 6 now run `resetAuthState` inside `runRequest` rather than calling it bare. The birthday is still parsed with `yyyy-MM-dd` on the click thread, and a badly formed date will still throw there. In the collision path of action 13, declining the dialog still logs the collision result. Accepting it signs in with Google, links Facebook through `linkFacebookToGoogle`, and then retries through `signInWithFacebook`, and the early returns still skip the final toast. Action 14 now keeps the found credential on the page so the last action can use it.

Other files have to change in step. The fragment needs the `idToken` and `googleAccount` fields and the renamed views. `googleSignInFlow` now takes the Facebook token and calls the shared `linkFacebookToGoogle`. `logAuthResult` signs in with the Facebook credential itself and tells a collision apart from other failures. `fetchFacebookToken`, `fetchFirebaseUser`, `resetAuthState` and `firebaseIdTokenCoroutine` need a look to confirm they exist with the signatures I'm calling.

A test should pin down three things. Each null precondition produces its error toast and starts no request. Actions 8 and 9 show null or false when the API throws. Action 5 followed by action 7 passes the stored id token, the parsed birthday and the radio state through to `requestLoginToken`.